When the UI gets activated and the player signs in, posts that were queued while the player was signed out are never sent. The flag gets set, but the held posts stay stuck. Activation should both mark the player signed in and send those held posts, so nothing queued offline is lost.

Right now the activation branch calls _dataStore.setUiActivated(true) and then _player.signIn(). That only flips a stored flag. Whatever posts were held back while the player was signed out stay held, because nothing in this path tells the login-handling side to push them out. The fix is to route activation through _loginHandler, which probably owns the pending-post queue. A method there can set the activated state and flush the queue in one place. The other option is to flush the queue here in PrivateSession next to the flag set, but that would spread login bookkeeping across two classes. I still need to check that the handler's method sets the data store flag itself, so activation state is not lost.

The call order matters. The handler runs before _player.signIn(), and I should confirm that sending the posts does not depend on signIn having already run. Separately, the onActivityPause comment is out of date: it says resume restarts the timer from 0. I'll reword it to say that onActivityResume runs analyticsDidBecomeActive, which starts the timer again. That change is to the comment only; the cancel logic stays as it is. A test should queue posts while signed out, activate the UI, and assert that the posts are sent and the activated flag is true. It should also assert that activating with an empty queue sends nothing.